When the person-info navigation screen is recreated, for example after rotation or after the process is restored, the user's place in the navigation graph and their state are lost, and they are sent back to the start. The screen should instead come back exactly where the user left it.

In onCreate, PersonInfoNavActivity builds a fresh NavHostFragment from R.navigation.nav_person_info_graph and the intent extras. It always replaces whatever is in R.id.fl_root with that host and marks it as the primary navigation fragment. On recreation the FragmentManager has already restored the previous host, along with its back stack and the child fragments' state. The unconditional replace throws that restored host away, so navigation restarts at the graph's start destination and any entered data disappears.

The fix is to run the transaction only when savedInstanceState is null, so a first launch still gets a new host. I keep the create call where it is. Building an unattached fragment is cheap, and it keeps the change small. I should still check that the restored host stays the primary navigation fragment, so that system back keeps going through it. A test should rotate the screen or recreate the activity after navigating past the start destination. It should then assert that the current destination and back-stack depth are unchanged and that only one host fragment sits in fl_root.